Many UI tests measure and lay out the activity's root view at 320x470 with the same two copied lines. The phone-screen size is hardcoded in many places, so changing it or keeping it the same everywhere is error-prone. One shared definition of the test screen is wanted.

Right now MinePackageOpenActivityTest takes the content view of MineRenewFeePackageActivity, calls measure with EXACTLY 320 by 470 specs, then layout(0, 0, 320, 470). It then asserts that the fourth child of package_content_ll is 320 wide. The same pair of calls appears in many other tests, sometimes with fully qualified android.view.View names, sometimes on the decor view, and once inside a private layOut helper. Nothing ties these copies to one phone size, so they can drift apart.

I'll add a small final class Screen in the testing package with a static layOut(View) that does exactly the measure-then-layout at 320x470. Then each test calls it, keeping its own choice of content view or decor view. Behaviour stays the same, so the existing width and height assertions keep passing. The 320 in this test's assertion still mirrors the screen width and is probably worth keeping in mind.